The service agreement and privacy policy links always point at the default host, even when a different domain is saved in settings. Users on a configured domain should get both agreement pages from that domain, with the default used only when no domain is stored.

In getServiceAgreement, the code reads "domain" from the SETTING_INFOS shared preferences. If the value is empty it falls back to Define.HOST, storing the result in a local host variable. It then ignores that variable and formats Define.URL_SERVICEAGREEMENT with Define.HOST. The comment even says the URL is always built from Define.HOST. The privacy method makes the same mistake: it has the same empty-domain fallback and formats URL_PRIVACYAGREEMENT with Define.HOST. So a saved domain has no effect on either link. The splash screen's agreement buttons pass these URLs to the web view, which makes the problem visible there.

The fix is to pass the resolved host into both String.format calls and to drop the misleading half of the comment. The fallback condition does not need to change. A test should check three cases for both methods: a stored domain appears in the URL, an empty or missing domain gives the Define.HOST URL, and the two methods agree with each other.